The play/pause button id constant in AudioService is spelled BUTTON_PALY_ID. Code that wires up or handles the play/pause notification button has to repeat the misspelling, and so does the test that drives that button. This is confusing and easy to mistype. The constant should be spelled BUTTON_PLAY_ID, the same way as its neighbours BUTTON_PREV_ID and BUTTON_NEXT_ID. Its value and the button's behaviour must not change. Callers must use the corrected name.

AudioService declares three public static final ints for the notification buttons: BUTTON_PREV_ID = 1, BUTTON_PALY_ID = 2 and BUTTON_NEXT_ID = 3. The play/pause one is referenced in several places. When the RemoteViews are built, it is the extra stored under INTENT_BUTTONID_TAG and also the request code for PendingIntent.getBroadcast on btn_custom_play. In the ACTION_BUTTON receiver it is a case label, the one that toggles the player. The fix is a plain rename to BUTTON_PLAY_ID that keeps the value 2. Keeping the value matters because it is both the broadcast request code and the id read back through getIntExtra. I could leave a deprecated alias with the old name, but the constant is project-internal, so renaming every reference is cleaner than keeping the typo around.

The missing-id path (getIntExtra defaulting to 0) and the other buttons are unaffected. Because the constant is public, CourseDetailOneActivityTest uses it when it presses the play button and then asserts the player has stopped, so that reference must change too. Other classes may use it as well, and a project-wide search is needed. The compiler will catch any I miss. The existing test already pins down the behaviour: pressing BUTTON_PLAY_ID still pauses playback, and prev still moves to the previous track.